When a player binds a Facebook or VK account on a device where the phone-state and storage permissions are not yet granted, the bind waits for the permission prompt. Once the player grants them, it does not go on to bind the account the player filled in. Granting the permissions should finish the same bind as if they had been there from the start. A Facebook account should end up bound, and a VK name that is already taken should still be refused with the server's message while the page stays open. Separately, a new password typed with a trailing space should be stored exactly as typed.

The permission-result path in `PageContainer` is where this goes wrong. When the VK bind resumes after the prompt (request type 16), it resends the raw `Controls.instance().getValues()` array without the user id the bind needs. On the Facebook path, after the user is resolved, the code always sends request type 3 with only the user id. That looks like a plain Facebook login notification. So a bind that had to stop for permissions probably comes back as something other than a bind.

The fix belongs in those two callbacks, not in the bind buttons. The buttons already know how to bind when the permissions are present, and the first Facebook and VK binds in this test pass that way. The deferred path should rebuild the same request.

For VK, that means the first four bind values plus the user id. For Facebook, the `fbType` field already says whether this is a `fbbind`. When it is, I send request type 11 with the four bind values and the Facebook user id. Otherwise I keep type 3 with the user id alone, so a plain Facebook login is unaffected. I could add a separate pending-request field, but branching on the existing `fbType` keeps it small.

The test has to reproduce the real order of events. Since the earlier binds run with these permissions granted, the helper `withPermissionsAsked` first denies READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, then runs the tap. It asserts that the activity asked for permissions with request code 21, which checks that the bind really deferred and did not slip through. Then it grants both permissions and calls `page.onRequestPermissionsResult` with code 21 and two PERMISSION_GRANTED results, as Android would. It takes the tap as a Runnable so Facebook and VK share it.

For Facebook I bind a second account, `"fb2" + id`, through this path and reuse `bound(page, "fb2" + id, "fb")` to confirm it lands as a Facebook binding. For VK, the existing "name already taken" case can run through the helper too. That case is useful because it shows the resumed request still carries the typed name "fb" + id: the server refuses it with "Account name already taken", the BIND_VK page stays on top, and `g.logins` stays empty. So the resumed bind is not quietly turned into a login either.

The password change is a small tightening of the reset-password section. Typing "pw2 " with a trailing space into both new-password fields and asserting that `acct.password` equals "pw2 " pins that the value reaches the server untrimmed. The earlier wrong-old-password attempt still leaves "pw1" in place.

In the wider change, VK gets its own register block lists (package name and version) in `VKLoginBean`, and the Google sign-in failure paths get coverage in another test. Neither touches this file, but I should run the whole suite together.